The grid adapters are hard to read because of their variable names. In the video adapter's bind method the holder parameter is called `hldr`, the Glide request is called `drequestManager`, and the item's checked flag is stored in a variable named `visiblity` even though it decides whether the checkbox is ticked, not whether it shows. The listener's flag is a vague `status`. I want names that say what each value is, here and in the matching recent-image adapter and gallery activity. Nothing users see should change. It matters because the visibility/checked mix-up invites wrong fixes to selection bugs.

In the video adapter, `onBindViewHolder` takes the holder as `hldr`. For content rows it builds a Glide `DrawableTypeRequest<File>` named `drequestManager`, sizes it to `(width - 10) / 3` by 180, centre-crops it, cross-fades it and loads it into the thumbnail. It then sets the checkbox. Visibility comes from the adapter-wide `checkboxVisibility`. The ticked state comes from `temp.isChecked()`, which is stored in a `Boolean` called `visiblity`. That name is the real hazard. The comments right there say visibility follows selection mode and the checked state follows the item, and the variable name says the opposite. The `SmoothCheckBox` listener calls its flag `status`, and ad rows cast `hldr` to `VideoNativeAdHolder`.

I am renaming rather than restructuring. The parameter becomes `viewHolder`, the request becomes `request` because it is a request and not a manager, the flag becomes `checked`, and the listener argument becomes `isChecked`. I am also changing `Boolean` to a primitive `boolean`. The value goes straight into `setChecked`, so a boxed type adds nothing. `isChecked()` probably returns a primitive already, but I still want to check that. If it returned a nullable `Boolean`, a null would now fail at the assignment instead of later. Naming the listener argument `isChecked` does not clash with `temp.isChecked()`, because one is a parameter and the other is a method call. I am leaving the log message text "file image is visiblity or not" as it is. Only identifiers change, so anyone grepping logs sees the same output.

The recent-image adapter has the same bind code, so it gets the same names: `viewHolder`, `request`, `checked` and `isChecked`. In its click handler, `dnow` built through `Double.valueOf(position)` becomes a plain widening assignment to `tenths`. That gives the same numeric value without boxing. In the saved-image gallery activity, `currentFile1` becomes `fileToDelete` and `fileName1` becomes `name`. The delete flow, including removing the list entry before the slide, stays exactly as it is. I still need to check the other adapters that probably copied this pattern.

None of this should change behaviour, so a test should lock in what binding already does. After rebinding a recycled holder to an item with a different checked flag, the checkbox must match that item and not fire the listener. Visibility must follow `checkboxVisibility`. Ad rows must still get their native template. Toggling a checkbox must still write a `MediaItem` with the new checked state at that position.